The smartcam settings composables use parameter names that are hard to read and don't follow the usual Compose style. Callback parameters are called `event` and `textEvent` instead of `onEvent` and `onTextEvent`. The shared switch and slider take names like `switchLabel`, `infoLabel`, `sliderText`, `onDone` and `scale`. On the POI sliders, the only flag that separates the whole-number scale slider from the decimal alpha slider is `showDivider`, with "Ints" and "Doubles" comments beside it.

The parameters should say what they mean. Behaviour on screen should stay exactly as it is.

Today `SmartcamPOISettings` takes `state`, `textState`, `event` and `textEvent`. It wires each switch and slider to one or both of the two lambdas. Value changes go through `event`. Raw text edits on the sliders go through `textEvent`. The reset callback wraps the text currently held in `textState` in `SmartcamPOIEvent.OnTextEvent` and sends it through `event`. Its helpers call `SmartcamSwitch` with `switchLabel` and `infoLabel`. They call `SmartcamSlider` with `sliderLabel`, `sliderText`, `sliderRange`, `rangeLabel`, `onTextChange`, `onDone`, `showDivider` and `scale`.

The problem is naming, not behaviour. Compose code usually names callbacks `onSomething`, and plain `event` reads like a value, not a function. Several slider names also hide intent. `onDone` is really the reset that fires on the keyboard's Done action. `scale` is the step size. `rangeLabel` is a description of the valid range. The worst one is `showDivider`: on the POI sliders it is set to true for the integer scale slider and false for the decimal alpha slider, and only the "// Ints" and "// Doubles" comments hint at that. It is unclear why the divider flag would carry the int/decimal difference. The call site should say it directly.

I'll rename the public parameters of `SmartcamPOISettings` to `onEvent` and `onTextEvent`, and update the KDoc to match. On the shared widgets I'll use `title` and `description` for the switch. For the slider I'll use `label`, `valueText`, `valueRange`, `rangeDescription`, `onValueTextChange`, `onReset`, `isDecimal` and `step`. The POI scale slider passes `isDecimal = false`. The alpha slider passes `isDecimal = true` with `step = 0.1`. `onValueChange` and `value` already read well, so they stay.

I considered keeping the old names and only adding comments. But the callers are all inside this settings drawer, so renaming is cheap and removes the need for comments. I'm also not adding default values for the new flags, so every call site has to state whether its slider is decimal.

This touches every caller. `ContentView` must pass `onEvent`/`onTextEvent` to the POI and road panels. `SmartcamRoadSettings` gets the same rename, including its comment about reset bypassing the text callback. `SmartcamOffsetSettings` changes more. It will take a nullable `distance` and fall back to metres itself, rather than the drawer doing that fallback. Its state and callback parameters become `fovState`, `fovTextState`, `onFovEvent` and `onFovTextEvent`, and the "null shows metres" note moves into its KDoc. Any other users of `SmartcamSwitch` and `SmartcamSlider` still need a look so they compile with the new names. That probably includes the road label slider.

The edge cases to watch are the reset paths and the numeric mode. The reset lambda still reads `textState` captured at the last recomposition, so it sends the text as last rendered. The `step` is still handed to the row as a Float, so precision beyond Float is lost as before. A test should check three things. Dragging the POI scale slider emits only whole numbers through `onEvent`. The alpha slider moves in steps of 0.1. Pressing Done in either text field sends `OnTextEvent` with the current text through `onEvent`, not through `onTextEvent`. Toggling each switch should emit the matching `SmartcamPOIEvent` with the new checked value.